The labs screens open an older labs-specific "more options" bottom sheet, while the home-collection labs flow has its own. Vendor search, lab search, vendor selection, cart and payment details should all show that same shared sheet, so users get consistent options across the labs journey.

Right now VendorSpecificSearchActivity.showMoreOptions builds LabsMoreOptionsBottomSheet from the labs fragment package and shows it with the tag Tags.TAG_LABS_MORE_OPTIONS. LabsSearchActivity, PaymentDetailsActivity, LabsVendorSelectionActivity and LabsCartActivity do the same thing with their own tags. The hcLabs package already has HLMoreOptionsBottomSheet, and it exposes newInstance() just as the old one does. So each call site only needs its import and class reference swapped. I don't have to add an adapter or subclass, and the old sheet doesn't need to keep its own behaviour.

I am keeping each screen's existing fragment tag as it is, including TAG_LABS_MORE_OPTIONS, HL_MORE_OPTIONS_SHEET_TAG and BOTTOM_SHEET_TAG. That way any findFragmentByTag lookups keep working. In LabsCartActivity the local variable's declared type has to change too. I still need to check whether anything else references LabsMoreOptionsBottomSheet before I remove it. A UI test should pin down that tapping more options on each of these screens shows the hcLabs sheet under the expected tag.